Several Robolectric test classes each repeat the same setup and teardown for the local test server. They initialise the app, point ConfigServer.BASE_URL at a freshly started LocalServer, and stop it afterwards. Some classes only stop the server and start it inside each test. This setup should live in one shared, reusable place, so every test gets the same server lifecycle and new tests cannot get it wrong.

In NetworkUseCasesTest and InterceptorsTest, an @Before method calls initBeforeUserAgreement(app) and then sets ConfigServer.BASE_URL = LocalServer.start(). An @After method calls LocalServer.stop(). RepeatRequestInterceptorTest, in Java, has only the @After stop. Its test body calls LocalServer.INSTANCE.start() itself, so that class never runs initBeforeUserAgreement and never sets BASE_URL. Copying @Before/@After into each class lets that inconsistency creep in. I'll move the lifecycle into a JUnit ExternalResource in the localserver package. Its before() initialises the app from RuntimeEnvironment.getApplication(), starts the server and assigns BASE_URL. Its after() stops the server. Each class then declares it as a rule: @get:Rule in Kotlin, a public @Rule field in Java.

A rule fits better than a shared base class. The Kotlin and Java classes can all use it, and it works with Robolectric's own runner. In RepeatRequestInterceptorTest the base URL then has to come from ConfigServer.BASE_URL, not from a second start() call. The existing tests should still pass unchanged, and each test should see a live server at BASE_URL.